The mapping from subject id to icon is hard-coded inside the old problems adapter, so other chat screens cannot show the same subject icons without copying the switch. Put the mapping in one shared place so every screen shows the same icon for each subject.

Right now `getIconId` in `ProblemsAdapterOld` holds a private switch. It maps 239 to `no_internet`, 242 to `no_ktv`, 243 to `low_speed`, 245 to `consultation`, 246 to `request_serviceman` and 2401 to `no_btv`. Any other id falls back to `consultation`. Because the mapping lives only in this adapter, any other view that needs subject icons has to copy it, and copies drift. I will move the whole switch into a static `getSubjectIcon(int)` on `UIUtils` in the chat utils package. `getIconId` will then just delegate to it. That keeps the existing call sites in this adapter the same and avoids reworking the adapter.

The shared method must keep every case and the consultation fallback exactly as they are, including the odd 2401 id. Other adapters that have their own copies probably should switch to it too, which still needs a look. A unit test on `getSubjectIcon` should check each listed id and confirm that an unknown id returns `consultation`.